The K-line period presenter doesn't compile cleanly. It imports an androidx annotation called `ah` that doesn't exist and uses it on its view field and constructor parameter. The view dependency should carry a real non-null annotation so the class builds alongside the reworked chart contract and its sibling presenter.

KlinePeriodPresenter imports `androidx.annotation.ah` and puts `@ah` on the `view` field and the constructor parameter. That is not a real annotation in androidx, so the import can't resolve and the file won't build. What it is meant to mark is unclear, but the constructor uses `view` right away by calling `view.setPresenter(this)`. So the intent is plainly that the view is never null, and `@NonNull` from androidx.annotation is the standard way to say that. KlinePresenter gets the same fix.

The class already imports `com.quarator.chartlib.data.ChartDataSet` and refers to `ChartContract.ChartView2` and `ChartContract.ChartPresenter`. These line up with the ChartContract interface that is coming in, so no other imports here need to change. KlinePresenter moves from `view.getContext()` to `getHostContext()`. The rest of this file probably needs the same check, because ChartView2 now exposes `getHostContext()` instead. There is no runtime behaviour to test here. A successful compile is the check that matters.